The room-edit presenter talks to the event bus and builds its request body through types with unclear names: ll.c_2, the annotation ll.l_2 and vk.b0_2, with methods like c(), p(), r() and k(). Nobody reading the presenter can tell what registering, unregistering, posting or the request type mean without tracing those classes. I want this presenter, and the other presenters and activities that use the same calls, to use the actual greenrobot EventBus and OkHttp types directly. Registration, event delivery, the TagSelection handler and the saved-room request must behave exactly as they do now.

Today RoomEditPresenter registers itself with c_2.c().p(this) on ON_CREATE and unregisters with c_2.c().r(this) on ON_DESTROY. After a successful save it posts a RoomInfoHolder through c_2.c().k(...). It handles TagSelection in onUpdateEdit, which is marked with @l_2, and builds the save request as a b0_2 from RequestBodyBuilder. Other presenters already import org.greenrobot.eventbus.ThreadMode next to these odd names, and they use @l_2(threadMode = ThreadMode.MAIN). So c_2 and l_2 are probably greenrobot's EventBus and @Subscribe under unclear names, and b0_2 is what RequestBodyBuilder.build() returns, probably okhttp3.RequestBody.

I plan a straight substitution rather than a wrapper. A helper class would add a second layer of indirection, and the goal is code that reads like the libraries it uses. So c() becomes EventBus.getDefault(), p, r and k become register, unregister and post, @l_2 becomes @Subscribe, and b0_2 becomes RequestBody. Everything else stays as it is: the fields sent, the tag_id fallback to 0 when there is no party tag, and the pairing of register on ON_CREATE with unregister on ON_DESTROY. The same swap has to happen in LivePushPresenter, LiveUIPresenter, ActivityChatMessage and the other users. Otherwise the ll and vk imports stay mixed in with the real ones.

I still need to confirm that RequestBodyBuilder.build() and the Retrofit API methods are typed as okhttp3.RequestBody, or the new declarations won't compile. A test should check that onUpdateEdit still receives a posted TagSelection, which proves @Subscribe is the annotation the bus scans for. It should also check that nothing is delivered after unsubscribe, and that a successful save posts a RoomInfoHolder.